When the user cancels one of the account input dialogs in the Client program, the null answer is not handled and the program likely fails. A cancelled entry should be treated like an invalid one: show the error message and reset all four values to 0.

Right now the Client program reads sSolde, sDebits, sCredits and sLimite with JOptionPane.showInputDialog and parses them inside a try block that catches only NumberFormatException. When a dialog is cancelled it returns null. Double.parseDouble(null) throws a NullPointerException, not a NumberFormatException, so the catch misses it and the program probably stops instead of showing the "incorrecte" message. I could check each string for null before parsing. It is simpler to widen the catch to a multi-catch of NumberFormatException and NullPointerException. Then a cancel goes through the existing path: same message, all four values reset to 0, including any that already parsed.

I also need to update the comment above the try so it mentions cancellation. For the test, I'll run Client with too few scripted answers, for example "7" and "100". The remaining dialogs then get cancelled, and I'll assert that the output contains "Au moins une des valeurs saisies est incorrecte."